In the My Posts list, every row shows the middle image area, even for posts that have no image. Posts without an image should hide that area entirely, while posts with an image keep showing it. Otherwise text-only posts look broken and waste space.

The test MyPostsTest loads the first page of ten items. The first post ("Our school's annual day was a joy to watch.", by Ravi Sharma) probably has no image attached, and the second one does. Right now the row's img_middle view is probably always left visible whatever the post carries, so image-less rows render an empty image slot. The fix belongs where the adapter binds each row: set img_middle to GONE when the post has no image and back to VISIBLE when it has one. Both branches must be set explicitly, because recycled views would otherwise keep the visibility left over from an earlier row.

I still need to check how the post model exposes its image field, and whether the value can be null or empty. The test should pin both cases: row 0 hidden and row 1 visible. That proves the view is toggled per item and not just hidden everywhere.